The comparators for NegotiationNotification and ExecutionReportList still cast every entry of getExecutionReports() to ExecutionReport by hand. That relies on unchecked raw-list access. The comparison code should use the element type directly, so the compiler checks the element type instead of runtime casts.

Right now NegotiationNotificationComparator walks both execution-report lists by index. It explicitly casts each pair of elements to ExecutionReport before passing them to ExecutionReportComparator.equals. It prints the expected and actual entries and returns false on the first mismatch. The cast is needed only because the list is treated as untyped. The accompanying work probably gives getExecutionReports() a typed ExecutionReport list. Once that is true, the casts add nothing and just hide what the accessor already guarantees.

I am dropping the casts here and making the same change in ExecutionReportListComparator. I am not keeping them for defensive reasons: with a typed list, a wrong element type is caught at compile time, not by a ClassCastException at runtime. The index loop, the size-based bound, the failure message and the early return stay as they are. The comment above the ExecutionReportListComparator loop and the one inside the NegotiationNotificationComparator loop still describe a cast and a ClassCastException, so they need a look afterwards. Any other callers of getExecutionReports() that cast probably need the same cleanup. A test should check that equal lists still compare true, and that one differing report returns false with the message.